The script language's scope class is called `CallContext2`, which says nothing about its role: it is a variable scope with a parent chain and a global root. Its name, and its uses in the ad quality controller, should read as what it is, so the interpreter code is understandable.

The scope class keeps a map of values and a parent, looks names up along the chain, and `getInstance()` returns the global root. The name `CallContext2` sits next to `Context2`, which is really the runtime, so readers confuse the two. I am renaming it `VariableScope` alongside the other interpreter renames: `Context2` becomes `ScriptRuntime`, `Evaluator` becomes `Expression`, and `Node` becomes `Statement`. I considered only adding a doc comment, but the names keep showing up in signatures, so a real rename is clearer. Behaviour stays the same; this is a type rename only.

In this controller, the `deviceInfo` field is initialised from `getInstance()`, and the `access$4500` accessor returns that type, so both declarations need the new name. The accessor also nulls the field, and that stays as is. Every implementer of `FunctionHandler`, `FallbackHandler`, `Invoker`, `Query` and the expression nodes needs the same change. The existing script-language tests, updated to the new names, should still pass unchanged in meaning.